All caches share one static database handle, regardless of which database name they use. Opening a cache of a different name, or one with no entries yet, closes the handle every other cache relies on and reopens it on a different file. Each cache should work on its own named database file. Caches of the same name should still share one handle, so opening one cache never disturbs another.

Today mDb is a static field on Cache, so every subclass and instance sees one DB. open() rebuilds it when it is null, when it is closed, or when count() is zero, meaning no key starts with this cache's mDbName. Rebuilding calls close() and then builds a SnappyDB for this cache's name. So when a second cache with a different name opens, or when a freshly created cache is still empty, it closes the handle out from under the others. The shared field then points at the new file, and earlier caches read and write the wrong database. The count() == 0 test was probably a rough way to tell "this handle isn't mine", but it also fires for an empty cache of the right name.

I'll make mDb an instance field and keep a static map from the directory-plus-name path to its DB. In open(), I look up the handle for this path and rebuild only when it is missing or closed, then store the new one back in the map. Keying on the full path is more reliable than checking the name prefix, and it lets same-name caches share one handle. Keeping one handle per file likely also matters because SnappyDB may not like two open handles on the same file. The return value stays as before: true only when a new handle was built.

close() still needs a look. A fresh instance's mDb is null until open(), and tests such as FeedFragmentTest's setUp close a new FeedCache to reset shared state. A test should pin down three things. Two caches with different names keep separate data. An empty cache's open() leaves another cache's handle open. A second instance of the same name reuses the existing handle, so its open() returns false.